The click handling for items in the PDF list binding is hard to read. It is full of bare literals: a numeric intent flag, a numeric haptic constant, an SDK level written as a plain number, and intent action and extra keys as raw strings. Local variables carry numbered suffixes, and null checks are written as convoluted ternary comparisons. I want this code to read clearly, using the platform's named constants and plain names, so it can be reviewed and maintained safely. Opening, sharing and selecting items must behave exactly as they do now.

The handler branches on `sourceId`. When it is 4, the share path runs. It pulls the item from the view model and the adapter and the host through its holder, casts the host to `PdfListActivity`, and builds a send intent for the item's file. On SDK 23 or lower it uses a file Uri. Above that it uses a FileProvider Uri and adds flag 1. It then sets the type to PDF, attaches the stream, subject and password text, and opens a chooser only if something resolves the intent. When `sourceId` is 3, it toggles selection on the host at the holder's adapter position and calls `performHapticFeedback(0)`. The outermost else opens `PdfViewerActivity` for the item.

The problem is purely legibility. A reader has to know that flag 1 is read-URI permission, that haptic 0 is the long-press pulse, and that 23 is Marshmallow. Two of the comments currently exist partly to explain these numbers. Expressions like `(viewModel != null ? 1 : 0) != 0` hide a plain null check. Names like `pdfListHost2`, `holder3` and `pdfItem3` suggest a relationship between branches that does not exist.

I'll swap each literal for its framework constant: `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.M` and `HapticFeedbackConstants.LONG_PRESS`. Each has the same value as the literal it replaces, so nothing changes at runtime. The comparison stays `<=`, so the boundary at API 23 is kept. The new haptic constant needs an import. I'll reduce the null checks to `!= null` and rename the locals to `viewModel`, `holder`, `pdfItem`, `adapter`, `host` and `pdfListActivity`. I'll also trim the parts of comments that only decoded numbers, and keep the ones that describe real behaviour: the silent no-op on a missing file, the chooser guard, `getUriForFile` throwing outside the provider paths, and the haptic firing without a host.

I'm choosing a plain rename over restructuring into helper methods or a switch on `sourceId`. Rearranging the nesting risks changing which branch runs for which id, and this change should stay free of behaviour changes. The same goes for the casts to `PdfListAdapter.ViewHolder` and `PdfListActivity`. They stay, because the existing comment documents that they throw when the assumption fails, and altering that is a separate decision.

I need to check scoping. The three branches are disjoint blocks, so reusing `viewModel`, `holder` and `host` in each, and `pdfItem` in two of them, is legal Java. These locals shadow the `viewModel` field, but every read goes through `this.viewModel` explicitly. I still need to look at the enclosing method for any earlier local named `pdfItem`, `adapter`, `host` or `pdfListActivity`. Such a local would turn the rename into a compile error. Nothing outside this method should need to change.

A test should pin down that behaviour is unchanged. For the share case above API 23, the intent has action SEND, type application/pdf, the read-permission flag, and stream, subject and text extras. At API 23 or below it carries a file Uri and no grant flag. A missing file or null item still shares nothing. The selection case toggles the holder's adapter position and performs long-press feedback even with a null host. The open case starts the viewer with the item's path and title.